After rotating or otherwise recreating LectureActivity, it forgets whether it was showing the user's own schedule and which user's schedule was open. The activity should keep that state across recreation so the same lecture view comes back instead of falling back to defaults.

LectureActivity currently has two save hooks. The state-writing code (the "usersSchedule" flag and, when set, userFromSchedule) sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities with persistableMode set to persist across reboots, so on an ordinary activity it never runs. The one-argument onSaveInstanceState(Bundle) that does get called only delegates to super, so nothing reaches the bundle that onCreate reads back.

I'll move the writes into the one-argument override with protected visibility, and delete the empty duplicate further down so only one save path exists. After that the PersistableBundle import is unused, so I'll drop it. I need to check that onCreate's read of these keys copes with a missing userFromSchedule, since that is only written when non-null. A test should recreate the activity, for example by rotating or calling recreate(), with usersSchedule true and a user set, and then check that both come back.